On a person's profile opened from the start screen, switching to the Series filter and then back to All does not bring back the titles the All tab already showed on its first page. Returning to a filter should show its earlier results again at once.

Right now the person screen wires its filter chip through DispatchFunction index 31. Branch 23, which should hold the profile's selectFilter logic, is still commented out with a library-specific body. So choosing a filter probably never reaches ProfileViewModel's per-filter results, and after the Series tab shows its "no series" message, All comes back without "Star Saga 1 • 2019". ProfileViewModel already keeps resultsByFilter, but it and mutableState are private, so the dispatch code cannot read or update them.

I'll point the filter reference at 23 and write that branch against ProfileViewModel. When a filter already has a cached CatalogPersonPage, it restores items and paging into the state right away instead of starting a fresh load. That means exposing mutableState and resultsByFilter, and giving PersonUiState a masked copy helper the branch can call. Branch 13's LoadingTracker body also gets enabled. The test should pin down two things: the Series tab shows the empty message without Star Saga, and tapping All again shows "Star Saga 1 • 2019".